In the birth-year chooser dialog, the variables that set the date picker's selectable range have names that don't match what they hold. One called "end" holds the earliest date, and one called "selected" holds the latest. A comment has to warn readers about this, and the names invite mistakes when someone edits the range. Please give them names that say what they mean, with no change to the picker's behaviour.

Right now endCalendar is set to 1900-01-01 and passed as the first argument to setRangDate, so it is really the lower bound. selectedDate is set to December 31 of the chosen year and passed second, so it is the upper bound. The actual initial selection is startCalendar, which opens on January 1 of that year and goes to setDate. Having both a "selected" name and a setDate call makes it easy to think selectedDate is the initial date. There is also a comment saying "despite its name", which shows the name itself is the problem.

I'll rename them to earliestDate and latestDate and shorten the comment to just describe the bound. The values, the argument order to setRangDate and startCalendar all stay the same, so the picker's range and starting date are unchanged. Both variables are local to this method, so nothing else needs updating. A test, if any, should check that the picker is still bounded from 1900-01-01 to December 31 of the given year and still opens on January 1.